The reading screen's setup code is hard to follow because its window, system UI and share-intent flags are bare numbers, and nearby comments only say the values are "kept as they stand" without saying what they mean. The reading-loading task also uses a vague variable name for the reading id and keeps a temporary variable it doesn't need. I'd like this code to be readable, with every flag's meaning clear to the next maintainer, while the screen and the share action behave exactly as they do today.

In `onCreate`, the window gets `setFlags(512, 512)` and the decor view gets `setSystemUiVisibility(1792)`. The share action in the menu handler calls `setFlags(276856832)` on the share intent. None of these numbers explain themselves. 512 is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, which lets the window extend behind the system bars. 1792 is the stable, hide-navigation and fullscreen layout visibility flags combined. 276856832 is `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` and `FLAG_ACTIVITY_CLEAR_TASK` together.

For the window flag I can use the named constant directly. That means importing `android.view.WindowManager`, and it doesn't change the value. For 1792 and the intent flags I'll keep the literals and replace the "kept as they stand" comments with ones that say which flags they combine. Rewriting them as OR-ed constants would also be readable. However, the system UI visibility constants are deprecated on newer API levels, and keeping the literals with a clear comment avoids new warnings. A reader who needs to check the values can still do so against the comment.

In `LoadReadingsTask`, `ids` holds a single int from the "reading" extra, so I'll rename it `readingId`. I'll also return the result of `getReadingsById` directly instead of going through `readingsById`. The catch block still returns an empty list, and the comment about the database being closed on every path stays.

Nothing outside this class needs to change. This is purely for readability. A check should confirm that the window flags, the system UI visibility value, the share intent's flags, and the readings loaded for a given "reading" extra all match the current behaviour.